The ad-revenue recording path for native ads depends on the whole `NativeAdLoader2` loader object, even though the saved "ad" record only needs the show mode and ad key of the placement the ad belongs to. This ties paid-event tracking to the loader's lifetime and shape. Any restructuring of how native ads are loaded has to carry the loader through the listener, the callback and both save coroutines. I want revenue records to be attributed to the specific placement (slot) the ad was shown in, with the record contents otherwise unchanged.

Today `AdRecordSaveCoroutine` holds a `NativeAdLoader2` in a field named `nativeManager`. When it runs, it reads `showMode` and `adKey` from it and passes them, along with the source, `AdValue`, adapter name and ad title, into `ParameterUtil.adParameter`. It inserts the resulting JSON into `RocketDataBase`, then checks the table count against the size limit. Nothing else on the loader is touched. The same holds for `NativeAdSaveCoroutine`. `AdIdCallback` and `PaidEventListener` only forward the loader down to these coroutines. So the real dependency is two values that belong to a placement, not to the loader.

I plan to introduce a `NativeAdSlot` that carries at least `showMode` and `adKey` as readable fields, and thread it through all four classes in place of the loader. I'm keeping the same field-read style so the record is built exactly as before. I considered a narrower option: pass the two strings in directly and snapshot them at paid-event time. That would change behaviour, because the existing comment says the record reflects the values when the coroutine runs, not when the event fired. I want this to be a pure re-typing, so I keep the reference and the late read.

Both `PaidEventListener` constructors still need their argument order preserved, since the order selects the variant. That means swapping the type while leaving the order alone. The `AdIdCallback` variant cast of `adapterName` stays as is. Whatever code constructs these listeners now has to supply a slot instead of the loader; those call sites still need a look. A test should pin down that a saved record carries the slot's `showMode` and `adKey`. It should also confirm that the insert still happens before the count check, so the new record counts toward the flush limit.